Today the search screen is a bare query field, optional market tabs, an error with Retry, and a plain button per match. It should behave like the real channel search. Users type a name into a name box and confirm it with Apply. Results appear as a proper channel list with a header, loading, empty and error states, and favourite stars.

At present SearchScreen draws a text field bound to uiState.query, and every keystroke goes straight to onSearchChange. Below it come the market tabs when uiState.availableMarkets is not empty. Then, if there is an error, it shows the error text and a "Retry" button, and otherwise one button per channel that hands the channel to onSourceAction. I will replace the field with ChannelSearchContent. It needs a focus requester and remembered name and placement state, and only its Apply hands the name on. The hand-made buttons give way to ChannelList, which takes the shared states (search, header, count, pending request, focused id), the stream ids, and the callbacks, including onToggleFavorite and onSettingsAction. Reusing ChannelList instead of extending the button loop keeps the empty, loading and error behaviour in one place, and rows and effects share those states.

SearchTest has to follow. After typing "news" it must click "Apply" before waiting for results. The rows probably no longer carry a market prefix, so the test should wait for "News Now", assert that "Drama One" is absent, and click it. It should then pin down that the stream GET for 101.ts happens and that "Capital Report" is gone once the player replaces the list.